When creating a family fails with an exception, the LiveData that callers observe is never updated. The UI gets no status code and waits with no feedback. Callers should always get a status, and failures should report the standard unknown-error code so the screen can react.

The extension function createFamilyLive on MutableLiveData<Int> calls the room repository inside a try block. On an exception it prints the stack trace and logs through Logger.e, and it leaves the LiveData value unchanged. The doc comment states this behaviour outright. The problem is that observers waiting for a status code after create-family never hear anything on the failure path. A loading indicator could hang, or the UI could keep showing whatever value came before.

I'll set this.value to BizStatus.unknownError.code in the catch block and update the doc comment to match. Reusing the existing BizStatus code keeps observers on the same status vocabulary as the success path, and I don't need a separate error LiveData or a nullable type. Using value rather than postValue assumes the function runs on the main dispatcher, which I still need to check at the call sites. A test should force the repository to throw and assert that the LiveData ends up holding BizStatus.unknownError.code.